The subtitle editor has no reliable way to tell whether two caption lists really differ. That matters for jobs like noticing unsaved edits or skipping needless refreshes after speech recognition. What's needed is a check that treats two caption lists as equal only if they hold the same captions in the same order. Each pair must match on id, time range, text and style. They must also match on visible look: text, outline, shadow and background colours, bold, italic, underline, opacity and font file. Null lists and captions with no caption item must be handled without crashing.

CommonStyleUtils now holds small static helpers for styles, such as applyStyleFile and its alias bindLocalFile. Nothing there compares lists of WordInfoExt. The subtitle panel builds and rebuilds these lists, for example from recognised text and through layout passes that re-measure captions. Callers need one shared equality test so they don't each hand-roll a partial one. I'm putting it beside the other style helpers as a static isEqualWords(List<WordInfoExt>, List<WordInfoExt>).

I'm comparing fields directly rather than relying on equals on WordInfoExt or CaptionItem. Those objects carry receivers, attached video views and measured layout, so identity-style or broad equality would give the wrong answer. The rule is position by position. Sizes must match, then each pair must agree on getId, getStart, getEnd and getStyleId, plus text through TextUtils.equals so null text is tolerated. For the look I pull getCaptionItem from each word. Colours and opacity are compared as primitives, and the font file with TextUtils.equals. Order counts on purpose, because the same captions reordered are a real change. Two null lists are equal, and one null list against a non-null one is not. The same holds for a null CaptionItem on only one side. This adds imports for TextUtils, List, CaptionItem and WordInfoExt.

Tests should cover these cases. Both lists null returns true, and only one null returns false. Lists of different sizes return false. Identical copies return true, and swapped order returns false. Changing any single compared field makes the result false, with font path and alpha as the cases most likely to be missed. Words that both lack a caption item still compare equal when their base fields match.